The NLG command handler still logs through the old `Logger` utility in the common util package. It also uses that class's short `e` call for errors. The project is moving its Em logging onto the facade in the common logging package, which uses full level names such as `info` and `error`. Other command and service classes are moving at the same time. This handler should move with them so the module logs through one facade. Every message must keep its current level, tag and text, and no handler behaviour should change.

`NlgCommandHandler` imports `com.samsung.android.bixby.agent.common.util.Logger` and logs everything through its `Em` channel. Informational messages go through `Logger.Em.info`, for example the "already processing" notice in `doCommand`, the "W/A: App Name changed" workaround notices and the `NlgParamMode` trace. Every error goes through the short `Logger.Em.e`. That covers the unexpected-command message, the `handleTtsResultCommand` failure, the "NLG Only mode" fallbacks, the JSON parse failures and the missing `requestedStateId` and rule checks.

The logging entry point now lives at `com.samsung.android.bixby.agent.common.logging.LogModule`. Neighbouring classes such as `ExecutorManagerService`, `StateCommandHandlerThread` and `CommandQueue` are switching to it together. Most of those already call `Em.error`, `Em.info` and `Em.debug`, but `CommandQueue` still has an `Em.e` call. The error calls in this file use the terse `e` spelling, which fits poorly with the full level names used elsewhere. If this handler stays on the old import, the module keeps depending on the old class, and that class can't be retired.

I'll replace the import and turn every `Logger.Em.info` into `LogModule.Em.info` and every `Logger.Em.e` into `LogModule.Em.error`. I'm not going to keep a thin `Logger` shim or add an `e` alias on the new facade. That would keep two names for one level and hide the fact that the migration is unfinished. I'm assuming `e` and `error` map to the same log level. It's worth a quick look at the old implementation to confirm `e` didn't add anything extra, such as a stack trace or a different priority, before treating this as a pure rename.

Control flow must not change. Every early `return`, `return true` and `return null` stays next to its log call. The catch blocks keep logging `e.getMessage()` exactly as they do now. That text can be null for some exceptions, but the behaviour is the same as before, so I'm leaving it alone. Message strings, including the doubled space in the "Invalid App Name" message, stay byte-for-byte identical, so anyone grepping logs sees no difference. `TAG` is reused unchanged.

Beyond this file, every remaining reference to the old `Logger` has to move too. That includes `CommandQueue`'s `Logger.Em.e("BixbyEm", ...)`, which needs the same switch to `error`. After that, a project-wide search for the old import and for `.Em.e(` should come back empty. Whether the old class is then deleted or kept for other channels still needs a look. I also need to check that `LogModule.Em` actually exposes `info` and `error` with the same `(String, String)` signature, or the build will catch it.

Testing is mostly about compilation and keeping output the same. At minimum the module has to build with no references to the old package. If the new facade allows injecting a sink or capturing output, I'd add checks on a few paths. An unknown command name should produce one error-level entry with the "unexpected command" text and still return true. A request without `requestedStateId` should produce the error entry and make `makeNlgRequestCommand` return null. A second command arriving while `mIsInProgress` is set should log at info level and return false.